The handle types point at a backing store class called TraceBuffer. Its reference-count fields have different names in each entry array: count for names, rc for slots, refCount for frames. This makes the shared bookkeeping hard to follow. The store is being renamed to TextTreeStore, and its entries now share one lock-count field. EntryHandle needs to match so the code compiles again and behaves the same.

EntryHandle holds a TraceBuffer reference and an index into its names array. addRef increments that entry's count unless it is already Integer.MAX_VALUE. release decrements it, calls freeName on a duplicate when it reaches zero, and then sets index to -1. The backing store is becoming TextTreeStore. SlotHandle, StringList2, the factories, ColumnTable and FormatWriter are all moving to it, and the per-entry counter is now called lockCount everywhere. EntryHandle stops compiling until it follows.

I only retarget the field and constructor types and rename the counter accesses. I am not pulling the counting into a shared helper, because the Struct handles each keep their own copy and the other handles do the same. The Integer.MAX_VALUE check, which means pinned and never freed, stays exactly as it is. So do freeName and the reset of index to -1. A test should pin down three things: increments stop at MAX_VALUE, freeName runs only when the count drops from 1 to 0, and index is -1 after release.